In ImageSaver's download handler, the local names are terse: `b` for the copy buffer and `f` for the download directory, which is easy to confuse with `file`. Give them descriptive names so the save routine reads clearly. Behaviour must not change.

Inside onNext, the response body is copied to disk through a 2048-byte array called `b`. A `File` called `f` stands for `downloadDir` and is created with mkdir when it does not exist. Next to it sits `file`, the output `.jpg` named by the current epoch millis. Having `f` and `file` side by side is the main problem: a reader can easily mix up the directory and the target file. I'll rename `b` to `buffer` and `f` to `dir`. I'm deliberately not touching anything else, even though the code invites more: mkdir creates only the last level and its result is ignored, and two saves in the same millisecond collide. Changing those would alter behaviour, which is outside a pure rename.

Every use of each name sits in this one method: the read loop, the write call, the exists check and the mkdir call. Nothing outside needs to change. No new test is needed. Existing behaviour should hold exactly: bytes copied in full until read returns -1, the directory created when missing, the same file name scheme, and the same toasts.